The injector for RtcAnchorViewModel refers to Dagger and javax.inject types through opaque aliases such as dagger.internal.e_2, dagger.internal.r_2, y2.g_2 and o4.c. That makes the class hard to read and keeps it from lining up with the standard Dagger API. It should use the real MembersInjector, Provider and metadata annotation types, matching the sibling injectors in the project.

Right now RtcAnchorViewModelMembersInjector is annotated with @dagger.internal.e_2 and @r_2 and implements y2.g_2<RtcAnchorViewModel>. It holds its AnchorListUseCase dependency as an o4.c, which is also the type its constructor and static create method take. Because of the aliased names, nobody reading the class can tell it is an ordinary Dagger members injector. Companion classes such as NearbyAnchorViewModelMembersInjector and RoomFinishedFragmentMembersInjector are moving to DaggerGenerated, QualifierMetadata, dagger.MembersInjector and javax.inject.Provider, so leaving this one on the aliases would make the package inconsistent. It would probably also stop compiling wherever a Provider is passed in.

I'll keep the class's behaviour and only change the type names. That means the same constructor, the same create method returning the interface type, and the field still named provider. I'm using fully qualified names here, as the file already does, rather than adding imports. Callers of create need a look to confirm they now pass javax.inject.Provider. A compile of the module, plus any existing test that injects RtcAnchorViewModel, should confirm that the use case is still delivered.